In FileStore, openFile and openResource return a nullable string that holds an error message on failure and null on success, yet the local variable is called failFlag, which reads like a boolean. Rename it so the name says what it holds, making the return contract clearer to readers, with no change in behaviour.

Both openFile and openResource declare a nullable String local set to null, try to open a stream, and in the catch block assign a multi-line message built from the file name and the exception text. They clear input and output there too, then return the local. The comment in openFile already says that null means success and that the message is returned on failure. So the value is an error message, not a flag, and failFlag misleads anyone reading a call site or the function body. Naming it error matches what it holds. I keep the String? return type and do not switch to throwing or to a result type. Either would change the contract for every caller, and both functions are already marked @Throws(IOException::class), so callers probably rely on the current null-or-message behaviour.

This is a local-only rename in two functions, so nothing outside them has to change, and the message text, including the trimIndent formatting, stays exactly the same. A test, where one exists, should still check that opening a missing file returns a non-null message containing the file name with input and output cleared, and that a successful open returns null.